The file transfer view model cannot remove files. To get that working, the dependency graph has to hand it a use case that deletes a file. Today no registration answers a request for that type. The view model's constructor arguments are resolved by type, so a missing or mismatched entry breaks the screen when it is created. The goal is for file removal from the transfer screen to resolve cleanly.

Today the file module registers bindings up to LocalFileDataSourceApi, which FileTransferQueueFactory serves as a Factory. Nothing is bound for DeleteFileUseCase. The view model definition is moving its fourth constructor argument away from the old use case type, and will now request DeleteFileUseCase at that position. Without a binding, Koin would fail that lookup when the view model is built. The comment next to the constructor call already warns that swapping only one key leaves a mismatch and throws ClassCastException, so the registration and the consumer have to change together.

I'm adding a Factory definition on the root scope keyed to DeleteFileUseCase. It is served by a small DeleteFileUseCaseFactory singleton that builds the use case on each call from FileTransferRepository, UserInfoProvider and StorageQuotaGateway. This follows the pattern the neighbouring definitions already use. I pick Factory rather than a single instance because the use case is cheap and probably carries no state, and the other use cases here are factories too. It has no secondary types or qualifier, matching how the view model looks it up with a null qualifier. Those three dependencies must already be resolvable, which still needs a check. A module-verification test should build FileTransferViewModel from the graph and confirm that each argument resolves to the expected type.